The clean-listener callbacks have names that are easy to confuse. `onStart` and `onScanStart` look almost identical but come from different tasks. `onProgress` and `onCleaned` don't say which stage they report. Anyone implementing the listener, such as the cleaner service, can easily wire logic to the wrong callback. The names should say what each event means, with no change in behaviour.

Today `CleanListener` declares five callbacks. `PackageScanTask` calls `onScanStart` with `packages.size()`, then calls `onProgress` during the scan and `onScanComplete` with the results, total size and cleaned count. `CacheClearTask` calls `onStart` in `onPreExecute` and `onCleaned` when clearing finishes. In `CleanerService`, `onStart`, `onScanStart` and `onProgress` are empty. `onCleaned` shows the toast and posts the delayed stop, and `onScanComplete` sums cache sizes. The trouble is purely naming: `onStart` versus `onScanStart` invites mix-ups. I'll rename them to `onScanStarted`, `onScanCountReady`, `onScanProgress`, `onCacheCleaned` and `onScanCompleted`, and keep every signature and argument unchanged.

I'm doing a straight rename rather than adding new methods beside the old ones or deprecating. The interface is internal and all its implementers live in this project, so keeping both sets of names would only double the confusion. The rename reaches the interface, both task classes, `CleanerService`, and any other implementer, probably the scan activity, which still needs a look. Comments naming the old callbacks also need updating: the interface javadoc and the service note about arriving on the main thread. Tests should pin that the scan still hands the blacklisted apps and the cache total to the results screen, and still sets the status correctly.